The outfits test helpers can only pick an entry from the open choice dialog, by a string resource. New tests for creating, renaming and deleting collections from the outfits tab's collection filter also need to click a list row by its visible text. Tests should support this without duplicating the search loop.

Today `choose` fetches the list of the `ChoiceDialogFragment`'s `MaterialDialog` and resolves the option resource to text. It then loops over the adapter, comparing each item's `toString()` with that text, and calls `clickItem` on the match. The lookup is tied to that one dialog and to a resource id. The collection tests probably need the same row-by-text lookup on other lists, such as a row's option menu, where the text may not come from a resource.

I'll pull the loop out into a protected static `pick(ListView, String)` and have `choose` simply delegate, passing the dialog's list and `activity.getString(option)`. Copying the loop into the new test class would also work, but keeping one helper in the `OutfitsAppTest` base avoids drift. The rest of the loop, including what happens when no item matches, stays as it is, so existing callers of `choose` should behave the same. The new collection tests exercise the helper as they drive these lists.